The rotation code in the travelling-square animation casts the required rotation angle to float every time it is passed to a matrix rotation. The value already has a type that the rotation call accepts, so these casts add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether a narrowing conversion is hiding. I want these call sites cleaned up so the angle is passed as it is. The behaviour must stay exactly the same: the same rotations, in the same direction, about the board's centre, in every place where they are applied or undone.

Right now `rotacionRequerida` goes into `postRotate` through an explicit `(float)` cast in five places. Two of them undo the rotation: `matrizModificada` while computing the differences, and `matrixGirada` before measuring the new hotspot origin in the unrotated frame. One applies it to a copy of the board matrix so it can be measured without moving the board. The last pair sandwiches the incremental translation in `matrixAntes` so the offset follows the rotated axes and the net rotation stays the same. Every call pivots on the centre of `mBoardView`, taken from its width and height halved.

The casts only compile away to nothing if `rotacionRequerida` is already a float, or an integer type that widens to float implicitly. Before I drop them I need to check its declaration in this class. If it is a double, taking the cast off breaks compilation, and the right fix would then be a different one. I expect it to be a float, which would make the casts redundant and the source of the warnings. With the casts gone the sign placement needs no thought. `-rotacionRequerida` negates a float and hands it straight on. The old code negated first and cast afterwards, so the value that reaches `postRotate` is the same bit for bit.

I am not changing the type of the angle or gathering the rotations into a helper. A helper would be tidier, but it would rewrite the rotate–translate–unrotate logic that the comments describe so carefully, and the point here is a change with no effect on behaviour. I also leave the pivot arguments as they are. They use integer division of the view size, and that deserves its own decision, not a ride-along change.

Nothing else in the file should need to move, although I should search for any other `(float)` cast on this variable so the cleanup is consistent. A test should pin down that the board matrix after a full animation step, and the measured minimum coordinates from `Helper.getMinCoordsReales`, match the values from before the cleanup for a positive angle, a negative one and zero. That includes the check that the sandwich in `matrixAntes` leaves the net rotation unchanged.